The test classes have each grown their own copies of the same harness chores: tearing down the download service after a test, waiting for a list screen to finish loading, and building a video item by hand. Teardown and loading should be uniform and owned by the shared test host, not spread across test classes or borrowed from a sibling test. That way a fix to any of these chores lands in one place.

Right now each download-related test class has an @After that checks host and host.service for null and then calls host.service.onDestroy() directly. Waiting for a list to load goes through RecommendListTest.loaded, so DownloadActivityTest, ChannelListTest, SearchTest and others depend on another test class just to reach a helper. I want teardown to be the host's own job: a single stop() on Host that knows what to shut down and when. Each test's @After then only checks that a host exists. The loading wait also moves onto Host as a static loaded(...).

In DownloadActivityTest that means the @After calls host.stop(). It also means the channel-list steps (load, tap row 2, wait again) go through Host.loaded. I still need to check that Host.stop() copes when the service was never started, because the old code guarded that with the null check. The same switch is needed in LibraryActivityTest, DownloadTest, SearchTest, VideoDetailTest and ChannelListTest. Once it's done, the existing download and channel-navigation assertions should pass unchanged, with no service left running between tests.